The business entity details dialog fragment depends on packages the app probably no longer provides (`lib.locale.LocaleUtils`, `lib.utils.TextPatterns`). It also calls framework methods through short, unclear names such as `Y2()`, `X2()`, `H1()`, `s2()`, `u2()` and `h2()`. As a result it either fails to build against the app's own utilities and the standard fragment API, or its lifecycle hooks never run. The dialog should use the app's own locale and text-pattern helpers and the standard fragment lifecycle and accessor methods. It must keep its current behaviour: sizing, padding, rebinding when shown again, and dismissing on back. This matters because the sibling dialogs are being moved over the same way.

Right now this fragment imports `LocaleUtils` from `lib.locale` and `TextPatterns` from `lib.utils`. Those helpers probably live under `com.zendador.menoma3ay.utils` in this project, which is where the sibling fragments (`BusinessEntityFragment`, `BusinessSubCategoryFragment`, `TopViewDetailsDialog`) are pointing their imports now. The rest of the class talks to its base class through methods whose names are unclear. `Y2()` feeds a context to `LocaleUtils.getLocale`, `X2()` yields the arguments bundle holding "entity", and `W2()` feeds Glide. `t1()` yields resources, `H1()` guards UI updates, `v3()` closes the dialog, `Z0()` hands the activity to `openRemoveAds`, and `y3()` yields the dialog whose window is sized.

The worst problem is with the overrides. `s2()`, `u2()` and `h2(boolean)` are marked `@Override` and call `super.s2()` and the like. Against the standard `DialogFragment` API these are not lifecycle callbacks. The window animation, the MATCH_PARENT layout and the centre gravity would never be applied. The horizontal padding and the ads setup in the start hook would not run. A hidden-then-shown dialog would not rebind or re-request. So I am mapping each one to its real counterpart: `onResume`, `onStart` and `onHiddenChanged`. I keep the existing ordering, where the window is configured before `super.onResume()`.

For the accessors I am picking the intent-revealing variant where the old code already assumed non-null. The locale lookup uses `requireContext()`. The entity read uses `requireArguments()`, since the next line already does `Objects.requireNonNull` on the entity. Glide uses `requireActivity()`. The remove-ads click passes `getActivity()`, which can be null, the same nullable form `BusinessEntityFragment` now uses for its adapters. Resources come from `getResources()`, closing goes through `dismiss()`, and the "added" guard becomes `isAdded()`. I considered keeping thin wrappers in `BaseDialogFragment` with the old names. But the other fragments are switching to the standard calls directly, so wrappers would only prolong the confusion.

There are some edge cases. `requireArguments()` now throws IllegalStateException when there are no arguments, where the old accessor may have returned null. The entity is still required either way. `onResume` dereferences `getDialog()` before the `Objects.requireNonNull(window)` check. That matters only if the fragment is ever shown as a plain fragment, which I should check at the call sites. The click handler already swallows IllegalStateException, so a `dismiss()` after state save still won't crash. The `isAdded()` checks in `onEntityDetailsLoaded` keep skipping UI updates once the fragment is detached. The locale path keeps failing fast on a null locale, as its comment says. The response type `o`, with its `s`, `t` and `x` calls, stays untouched.

The other files in the change do the same migration for their own fragments, so I only need this class to line up. `AdHelper`, `preferences` and the presenter wiring are untouched. I should confirm that `com.zendador.menoma3ay.utils.TextPatterns` exists with the same API as whatever this file uses, and that `LocaleUtils.getLocale(Context)` has the same signature there.

A test should pin down several things. `onResume` sets the window to MATCH_PARENT in both dimensions with CENTER gravity and the dialog animation. `onStart` applies the `_12sdp` padding horizontally with zero vertical padding. `onHiddenChanged(false)` rebinds the entity and creates a fresh presenter, while `true` does neither. The back view dismisses the dialog. The request parameters carry a "locale" entry taken from the app's `LocaleUtils`. `onEntityDetailsLoaded` leaves the summary alone when the fragment is not added.